Throughout the app, views are fetched with findViewById and then explicitly cast to their concrete type, for example TextView, ImageView, ConstraintLayout, EasyNavigationBar or SwipeRecyclerView. With the current Android SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters code that is already verbose. Please clean this up across activities, fragments and adapters, including the handler code in Main2Activity, so that view lookups read cleanly. App behavior must not change.

In Main2Activity, the handler branches and the earlier status-reset code look up the battery level, lock run status, lock id and head title TextViews. Each lookup walks navigationBar's fragment manager to a fragment's root view, wraps that view in Objects.requireNonNull, calls findViewById, and casts the result with (TextView). Other classes do the same: LockFragment, MainFragment, usFragment, the toast helpers, and the two list adapters' view holders.

View.findViewById is declared generically and returns T extends View, so Java infers the type from the assignment target. That makes every (TextView), (ImageView) or (ConstraintLayout) cast redundant. This relies on the project compiling against an SDK where the signature is generic. It probably does, because that is also what makes the IDE flag these casts as redundant, but the compileSdk setting is worth a quick check. The casts are also dead at runtime, because the compiler inserts the same checked cast at the call site when it infers the target type. A wrong view type would still fail with ClassCastException, at the same point.

The cleanest fix is to drop the casts and let inference work. I could instead switch to ViewBinding or add more ButterKnife bindings, but that is a much larger and riskier change than removing a warning justifies. The Main2Activity chains are the only subtle case. There the receiver is Objects.requireNonNull(...getView()), which returns View, so findViewById is still the View overload and inference from the TextView declaration still works. Assignments to fields also infer from the field's declared type, as in LockFragment's batteryText and lockStatusImage and usFragment's editionLayout. The places I need to watch are calls whose result feeds straight into a method call or another generic context with no assignment target. If I remove a cast there, the inferred type becomes View and member access breaks. Every case I am touching assigns to a typed local or field, so none of them is affected. Activity.findViewById is generic as well, so the lookups for navigationBar and recyclerView in the activities follow the same rule.

I will not change the requireNonNull wrapping, the fragment indices get(0) and get(1), or the string-setting logic. A test can only confirm that behavior is unchanged. The build should compile with no redundant-cast warnings, and the lock screen should still show the battery level, run status and lock id after connecting and when message 101 arrives.